The generated data-binding classes for several layouts, including fragment_league, route their static inflate and bind factories through ViewDataBinding helpers named f and b. Those names are unclear and probably do not match what the data binding library offers, so the bindings likely fail to build or behave unpredictably. Each factory should delegate to the library's standard inflate and bind helpers, with the same behaviour as before.

FragmentLeagueBinding has three static factories that delegate to the ViewDataBinding base class. The first is inflate with a root, attachToRoot and component. The second is a deprecated inflate with only a component, which passes a null parent and false. The third is a deprecated bind of an existing view with a component. The two inflate factories call ViewDataBinding.f, the bind factory calls ViewDataBinding.b, and each casts the result to FragmentLeagueBinding using R.layout.fragment_league. I can't tell what f and b stand for. The library's ViewDataBinding probably exposes static inflateInternal and bind methods with these exact parameter lists, so I'll call those and leave the arguments, the layout id and the casts as they are. I could add f and b shims instead, but that hides intent and touches the wrong layer. Switching to DataBindingUtil would mean rewriting every factory.

The qualified call ViewDataBinding.bind goes to the base-class static, not this class's own bind(View). I need to check that it doesn't recurse. The same pattern runs through ActivitySetfavteamBinding, ActivityOauthValidateMyBinding, ActivityNoticeboardDetailBinding, QnaActivityBinding, BuyTicketDetailBinding and probably other bindings, so all of them need the same update. A test should check three things. Inflating fragment_league returns a FragmentLeagueBinding. With a null parent, the root stays detached. Binding a view inflated from that layout succeeds.